The MP3 device's progress reporter labels its values as a duration, a position and a "still" flag. The reporter appears to deliver a serial, a time in milliseconds and an image flag, so readers misjudge what reaches the server. The names and comment should match.

In Mp3Runtime the SourceRef.Reporter handed to SourceRef is a lambda taking (dur, pos, still). When mine() is true it sends C2SMp3Info(id, dur, pos) unless still is set. Otherwise it is a no-op. Lambda parameters bind by position, so the names have no effect at run time. They do mislead, though. The first value is probably a serial rather than a duration, the second a millisecond position, and the third marks an image source rather than a paused or still state. The comment says the same wrong thing.

I'll rename the parameters to serial, ms and image in both branches. I'll also make the comment say nothing is reported for an image. The behaviour stays the same: the same values go to C2SMp3Info in the same order, and the local id copy is untouched. I still need to check the Reporter interface and the C2SMp3Info constructor to confirm the new names fit their meaning. No test change is needed, because nothing observable changes.